The gravity-step value 0.03999999910593033 is written out as a bare literal in two places in ExplosionSwingUtil: in the per-TNT motion step of the stack calculation and in the cache key built by doSingleThreeDimensionalCalculation. The two must always match, or single calculations stop sharing cache entries with full ones. Today nothing ties them together, and only one spot explains the number. The value should be defined once and documented so it cannot drift.

Right now the loop over the TNT stack computes cMotY as myMotY minus a hard-coded 0.03999999910593033d, with an inline comment calling it the gravity step before the projected explosion height. Separately, doSingleThreeDimensionalCalculation builds its CacheLocation key with the same literal as the motion argument. Its comment says this is one gravity step, so a full calculation steps motion down to 0 and both paths can share cache entries. That sharing depends on two identical literals that could quietly diverge if someone edits one. A mismatch would not break anything visibly. It would only produce cache misses, or worse, keys that no longer describe the computation they store.

I'll add a private static final double GRAVITY_STEP next to HEAD_HEIGHT, with a Javadoc that carries the explanation now sitting inline, and use it in both places. I keep the exact double literal rather than writing 0.04, because the float-derived value matters for matching results and cache keys. The cache-key comment still makes sense as it is. Behaviour must not change. A useful test computes a single-TNT result through both doSingleThreeDimensionalCalculation and the full calculation with motion GRAVITY_STEP, density 1 and amount 1, then checks that the outputs are equal and that the second call hits the cache.